The home page tests each move the backend's clock forward by hand, reassigning the state clock with an offset inline. That repeated plumbing clutters the tests and is easy to get subtly wrong. The tests should say "some time later" in one readable way shared by all of them.

In this gold test, the callback check first pushes the backend two hours ahead. It does that by reassigning `server.state().clock` to `Clock.offset` of the current clock, which is why the file imports `java.time.Clock`. Other home tests do the same thing inline. The base page also has a `daysLater` helper, but it offsets from `Clock.systemDefaultZone()`, not from the current backend clock. That means successive calls don't accumulate, and it only moves in whole days.

I'm replacing `daysLater` on `HomePage` with `timeLater(by: Duration)`. It offsets from the existing backend clock, so calls stack and short waits like minutes work too. This test then calls `timeLater(Duration.ofHours(2))` and drops the `Clock` import. Callers of `daysLater` elsewhere probably still need to be moved over, and that is still to check. What should stay pinned is unchanged: after the two-hour shift, each gold source still reaches the callback with its own type.